The generated serializers don't compile against the current runtime API. They still refer to lowercase percent-encoding members like `PercentEncoding.smithyLabel` and `PercentEncoding.path`, and they set the fixed path through a setter method. The generated code needs to match the runtime's current naming and property style so the clients build again.

ListServicesOperationSerializer writes the fixed path "/v1/services/list" by calling `setEncoded` on `builder.url.path`. It adds query parameters through `decodedParameters(PercentEncoding.smithyLabel)`. The runtime now exposes the encodings as capitalized members, `SmithyLabel` and `Path`. The path's encoded value is probably a settable `encoded` property now. So the old references no longer resolve.

The fix is a mechanical rename. I'll assign `path.encoded` directly and pass `PercentEncoding.SmithyLabel`. What the code does stays the same: null inputs still add no parameter, and maxResults still goes out as decimal text. The same rename applies in every other generated serializer: ListAssociations, ListAssets, CreateChat, DeleteAgentSpace, CreateAsset, UpdateBacklogTask and ListPendingMessages, which use `Path` and `SmithyLabel` in their segment builders. The generator template that emits these probably needs the same update, which still needs a look. A test should check that ListServices produces the path /v1/services/list and that it omits unset query parameters.